The provider plumbing in our dependency-injection components relies on two names that say nothing: the provider interface in package `un` is called `d_2`, and the helper that wraps a factory for scoped providers is `b_2.b(...)`. Every field, local, nested provider class and constructor line in these components repeats them. Anyone reading the wiring has to remember what they mean. We want these components to use descriptive names for the provider type and for the scoped-wrapping call. The wiring must behave exactly as it does now, with no change in order or behaviour.

In this component the constructor builds a chain of providers. The fields are declared as `un.d_2<T>`, for example `serviceStatusRepositoryProvider`, `viewModelFactoryProvider` and `userProfileRepositoryProvider`. Each scoped one is produced by passing a factory through `un.b_2.b(...)`. The nested lookup classes, such as `AppInfoProvider`, `ServiceClientProvider` and `AnalyticsTrackerProvider`, also implement `un.d_2` directly. Nothing in the names says that `d_2` is the provider/factory abstraction, or that `b_2.b` is the wrapper that probably makes a provider scoped. The comments have to carry all of that meaning instead.

I want the type to read as `un.Factory` and the wrapper call to read as `un.DoubleCheck.provider(...)`. Those names match what the code is used for. I'm not adding an alias or a thin adapter that sits beside the old names. That would leave two spellings for the same concept, and readers would still meet `d_2` wherever it wasn't cleaned up. A straight rename keeps one vocabulary. Because it is a type and static-method rename, the compiler will catch every compiled reference I miss.

The constructor is full of inline assignments whose order the comments call out. `serviceStatusRepositoryProvider` is assigned inside the expression that builds the session. `viewModelMap` is assigned inside the `ServiceFactory.ofMap` call. `serviceClientProvider` and `appInfoProvider` are assigned inside the subscription repository call. The `trialRepository` local has to stay last before `userProfileRepositoryProvider`. I'll change only the type and method names in each expression. The nesting and the order of statements stay identical, so every field is still set before the next factory reads it. The raw-typed locals `serviceSession` and `trialRepository` stay raw; only their type name changes. The nested provider classes keep their bodies and the NullPointerException messages their docs describe. Only the `implements` clause moves to `un.Factory`.

This can't be done in one file alone. The declarations in package `un` have to be renamed at the same time. Every component that imports or qualifies them needs the same treatment. That covers the other `AppComponent`, which imports `un.b_2` and `un.d_2` directly, as well as `AppComponent2` and `AppConfigComponent`, which use the fully qualified form. Once the rename is done, I should search the project for any remaining `d_2` or `b_2` references. Those include string-based references such as keep rules or reflection, which still need a look, because the compiler won't flag them.

For edge cases, the main risk is a behavioural slip hidden in a mechanical edit. One example is swapping `DoubleCheck.provider` in at a site that never used the wrapper before. Another is dropping it at a site that did. The lookup providers, such as `SettingsRepositoryProvider` and `NetworkApiProvider`, were never wrapped and must stay unwrapped so they still look up on every `get()`. Generic arguments such as `ConnectivityChecker`, `RequestCache` and `UserProfileRepository` must stay attached to the same fields.

A test should build the component and check that each scoped provider still returns the same instance on repeated `get()` calls, as it presumably did with the old wrapper. It should also check that the lookup providers still return whatever the component hands back each time. It should check that a null from the component still raises NullPointerException. Finally, it should resolve `userProfileRepositoryProvider` and `viewModelFactoryProvider` end to end. That confirms the construction order still satisfies every dependency.